In the mini mall page, tapping a payment link whose app is not installed makes the app crash instead of just staying on the mall. The embedded web view also loads insecure content on secure pages. Payment links should fail quietly when no app handles them, and mixed content should be blocked.

In the WebViewClient's shouldOverrideUrlLoading, when a URL is treated as an external payment scheme, the fragment builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can wrongly report no handler. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and catches the real failure. The method still returns true, so the web view does not try to load the unhandled scheme itself and the user stays on the mall page.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP resources. This probably breaks any mall page that still references HTTP images or scripts, so the page content needs a check. A test should fire a payment-scheme URL with no handler installed and confirm there is no crash and no navigation.